`EditDistance.levenshteinDistance` does not always honour its `maxDist` limit. When the target is empty, or one string is contained in the other, it returns the raw length difference even when that exceeds the limit. Some such inputs, like ("ab","cab"), can also throw instead of returning. Callers need -1 whenever the distance is over the limit.

The method seems to signal "over the limit" with -1 when `maxDist` is non-negative. The `maxDist == 0` shortcut does this. Two other exits do not. An empty target returns `source.length()` unchecked. After prefix stripping, the `m == 0` branch returns `n`, the leftover length difference, also unchecked. So ("abcd","",2) gives 4 instead of -1. There is a second problem in the prefix-strip guard. It tests `source.charAt(0) == target.charAt(0)` before `m == 0`. When earlier suffix stripping has used up all of source, which the comment covers with ("ab","cab"), `charAt(0)` is called on an empty string and probably throws before the `m == 0` alternative is reached.

I'll put `m == 0` first so the short-circuit protects the `charAt` call. Both early returns then get the same guard: `maxDist >= 0 && value > maxDist ? -1 : value`. A negative `maxDist` still means no limit. The null-source path is left alone. Tests should cover ("ab","cab") returning 1, ("abcd","",2) and ("abcd","",-1), and a case where source is a prefix of a much longer target with a small limit, which should give -1.